The booking endpoints in BookingApiService return an unclear type, h_2, and mark the old saveRating call with an equally unclear annotation, e_2. Callers can't tell what these types are or how they behave. Sibling services such as the payment and account ones are moving to standard RxJava types in the same pass. This interface should expose its asynchronous endpoints as ordinary RxJava streams and mark saveRating deprecated in the standard way. Endpoint paths, parameters, headers and Response wrapping must stay the same so that servers and callers see no change in behaviour.

Right now every asynchronous method in BookingApiService returns h_2 from package dp. saveRating, which returns a plain Retrofit Call<String>, carries @e_2 from package wp. From the code alone I can't tell what either type really is. The doc comments only ever describe saveRating as the raw-body variant and saveRatingResponse as the Response-wrapped one. Because these names are opaque, anyone calling getActiveBookingSummary or verifyDiscountCode has to guess at the threading and error semantics.

The clearest target is io.reactivex.Observable, which PaymentApiService and AccountApiService are also switching to. I'll keep each type argument exactly as it is. Methods that return a bare body stay bare: getActiveBookingSummary gives Observable<ArrayList<BccBookingSummary>> and getBookingDetail gives Observable<BccBooking>. Methods that already wrap in Response keep it: getBookingHistorySummary, saveRatingResponse, postFeedbackNew, multiStopFareEstimateV4 and verifyDiscountCode. That distinction matters. With the usual RxJava adapter, a bare body emits only on success and errors on a non-2xx status, while a Response-wrapped one emits for any status so the caller can inspect the code. The comment on saveRating relies on exactly this.

CabsApiService takes a different route. It moves from RxCall<T> to Observable<Response<T>>, even producing a doubly wrapped Response for getPreferredDriverNote. I'm not copying that here. Adding a Response layer to BookingApiService would change what every subscriber receives. A one-to-one swap that preserves the existing generic shapes keeps callers source-compatible apart from the outer type name. For @e_2 I'll use java.lang.Deprecated. It needs no import, so both dp.h_2 and wp.e_2 imports go away, and saveRating stays a Call<String> because it was never on the asynchronous type. Every annotation that defines the request stays untouched: paths (including the lower-case "service/SubmitEnquiry"), @Headers on saveNotes, @FormUrlEncoded with the "comments" field, and the int suburbId versus long booking ids.

There are a few edge cases. postFeedback and postFeedbackNew return Observable<Response<Void>>, which works because the body is never read. saveNotes and updateSubsidyScheme use V2ResponseModel<Object> without a Response wrapper, so a server error will surface as a stream error, not a value. That is probably the same as before, but callers should still be checked. For verifyDiscountCode, a slash in the code still depends on Retrofit's path encoding. Nothing about that changes.

Beyond this file, the Retrofit builder needs a look. Observable return types only work if an RxJava2 call adapter factory is registered, and if one isn't, these methods will fail when Retrofit validates or first calls them. Every caller that subscribed to h_2 also has to compile against Observable. Operators, schedulers and disposal handling probably need updating, and any remaining references to dp.h_2 or wp.e_2 elsewhere need removing.

A test should build the interface against a mock server and check three things. First, getBookingDetail emits the parsed BccBooking on a 200 and errors on a 500. Second, getBookingHistorySummary and verifyDiscountCode emit a Response on a 4xx/5xx and expose the status code. Third, postFeedback sends a form-encoded "comments" field to the unchanged path. A reflection check that saveRating and the other @Deprecated methods carry java.lang.Deprecated would also catch a regression to the old annotation.